The play tests repeat the same steps in several places: pressing fire until something happens, and walking right to level 1's exit to reach the status screen. The fire loops also fail without a clear message when the shots never achieve the goal. Each piece should exist once and report clearly when firing never succeeds.

In PlayTest the sentry test presses -5 up to 30 times with a 200 ms pause, and stops once actor(0) is inactive. The exit test presses -4 three times and then waits up to 8000 ms for list(). LevelsTest has the same loops, but with caps of 20, 30 or 10 and pauses of 300 or 400 ms. It also has its own toTheExit, and MenusTest copies the walk inline. When a loop's cap runs out, the test just carries on. The failure then shows up later, at some unrelated assertion.

I am moving both helpers into the shared base class Phone. toTheExit moves as it is. fireUntil fires every 300 ms until the condition holds, and after 30 tries it fails with "fired in vain". The sentry test then paces at 300 ms instead of 200, which is still well within the cap. The tests that used caps of 20 or 10 now fail outright rather than carrying on past a short count. The assertions that follow stay as they are, and they check the final state.